On the Repeat screen, a count that isn't a valid decimal int, such as one beyond the int range, makes the parse throw and the screen breaks. Instead, the user should get a short message asking for a valid count, and the current output should stay unchanged.

Right now the click handler checks only that the number field isn't empty, then calls Integer.parseInt on mNumber's text. The comment above it admits that anything not a decimal int throws NumberFormatException. Nothing catches it, so a count like 99999999999, which is past the int range, probably brings the app down. I'll wrap just the parse in a try/catch. On NumberFormatException it shows a short toast with a new string resource, invalid_count, and returns before the reset that clears the previous result. That keeps the old output intact. Checking digits up front wouldn't cover overflow, so catching the parser's own failure is simpler and complete.

The string resource needs adding, worded "Please enter a valid count". A test should type an out-of-range count after a good run, click, and assert both the latest toast text and that the preview still shows the earlier "ab\n".